SDK error events have no route to the backend. Error reports should be sent for the current post, alongside the SDK's other analytics, so failures seen in the field reach the server instead of being lost.

Today AnalyticsRemoteDataSource only wraps sendEventsBatchAsync: it builds an AnalyticsRequest from a list of AnalyticEvent and posts it with the post id header. There is no way for a domain ErrorEvent to get from the repository layer down to the service. I am adding an "analytics/error" POST to AnalyticsService, so the data source needs a matching sendErrorEvent(postId, errorEvent) that forwards to it. AnalyticsRepository then exposes the same call, which is probably what the existing SendErrorEventUseCase needs. I keep it as a thin pass-through rather than folding the error into an AnalyticsRequest batch, because errors have their own endpoint and body shape.

Unlike the batch call, postId here is non-null, so callers must supply one. Exceptions are not caught here. The callers' failure handling, probably the BaseViewModel execute path, still needs a look. A test should check that postId and the unchanged ErrorEvent reach the service.